The tag container reads its attributes by hard-coded positions in the TagGroup attribute array. If the attribute set changes, the wrong attributes get picked up, so spacing, the trailing input tag, or checkability come out wrong. The values should come from their named attributes.

Today TagContainerLayout reads inputTagAtEnd, checkable, horizontalSpacing and verticalSpacing from the TagGroup TypedArray using raw indices 13, 14, 9 and 19. Those numbers only hold while the styleable's attribute order stays exactly as it is now. A reordered or extended TagGroup declaration silently shifts them onto other attributes. Index 14 is also being read as "checkable", which probably is not a TagGroup attribute at all.

My plan is to use the generated R.styleable constants. I map inputTagAtEnd to TagGroup_atg_isAppendMode, since the append mode is the trailing input tag, and read both spacings from atg_horizontalSpacing and atg_verticalSpacing. For checkable I obtain a separate TypedArray from R.styleable.TagContainerLayout, read tagCheckable, and recycle it at once. That styleable probably needs a look, or a declaration if it doesn't exist yet. The baseSpace and baseLineSpace fallbacks stay as they are, and the outer array is still recycled in finally. A test should check that the hot-keyword chips render in the search tab's MultiLineTagGroup.